The translator screen's speech-progress observer no longer fits the rest of the project. It still relies on the older `core`, `functions` and `runtime` helper packages, which the project is moving away from in favour of the standard Kotlin runtime. It also still points at the binding's control-icon and progress-bar views, while the layout now uses a speech container and a speech-stop container for these states. The observer should compile against the current runtime and layout. It should keep swapping between the "speaking" and "idle" views correctly, and a null flag should still throw.

Today `SpeechProgressObserver` extends the old `runtime.Lambda` and implements `functions.OneArgFunction`. In `invoke` it casts the value to a Boolean, null-checks it with `ParamChecks.checkExpressionIsNotNull`, and then, based on the flag, changes `binding.imgControl` and `binding.progressBarControl`. Each view is looked up and null-checked on its own, because the fragment's binding may already be null. The sibling listeners are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `ControlClickListener` is being switched to look up `speechParent` and `speechStopParent` in place of the old fields. If this class is left as it is, it will probably stop compiling against the current binding, and it would pull in the old helpers on its own.

I'll keep the structure as it is and only swap the imports and base types. The `ParamChecks` call becomes `Intrinsics.checkNotNullExpressionValue`, which still throws on a null flag. `imgControl` becomes `speechParent` and `progressBarControl` becomes `speechStopParent`, in both branches. I won't rename or merge the duplicated null-guarded blocks. The separate lookups of `binding` and `binding2` exist so that a torn-down view is handled safely, and rewriting them isn't part of this job. Nothing else in the visibility handling changes.

Other files need the same switch of runtime and fields. I still need to check that `TranslatorBinding` really exposes `speechParent` and `speechStopParent` as `View`s, and that nothing else refers to the removed fields. A test should cover three cases: a true flag shows the stop container and hides the speech container, false does the reverse, and a null flag throws before any view is touched. The null-binding case also needs a test to show it is a silent no-op.